The withdrawal, wallet-password and phone-auth screens look up their views through `R.ViewIds` and not through the standard Android `R.id` class that resource ids normally come from. Every screen should resolve its views and compare clicked-view ids through `R.id`, and each should keep working exactly as it does today, with no change in behaviour.

Right now WithDrawAliActivity gets its name field, account field and confirm button with `findViewById(R.ViewIds.…)`. Its `onClick` also matches the clicked view against `R.ViewIds.with_draw_confirm`. The sibling activities use the same pattern: WithDrawActivity, WithDrawWechatActivity, ComfirmPasswordActivity and AuthPhoneActivity. WithDrawWechatActivity even imports `R.ViewIds` directly. It is unclear why the ids live under that name. What I need is for every lookup and every id comparison to go through `R.id`, which is where aapt places the `android:id` entries from the layouts.

For this file I change the three `findViewById` calls and the id check in `onClick` to `R.id`, and keep the casts and the listener wiring as they are. The same change goes into the other activities. I also drop the leftover `import ...R.ViewIds` so nothing still depends on the old name, and I search the rest of the project for any remaining `ViewIds` references. To test it, I open each screen, check that no view comes back null, and confirm that pressing the confirm button still builds `WithDrawInfo` and moves on to the next screen.